When the other side ends a chat, the open chat briefly shows it as ended and then flips back to active. A later chat-list refresh saves the server's copies, and those do not carry the ended state. An ended chat should stay ended locally, whatever bulk refresh runs afterward.

Today replaceConversations takes the incoming list, passes it straight to the conversation DAO's replaceList, and puts the converted list into the conversation memory cache. The ended status (14) only reaches us through the socket's 204 event and is written to the stored row. The server's copies that the chat list saves, such as channel heads or a fetched channel, probably come back with an ordinary status. Replacing the row therefore wipes out the 14. The open chat reads its status from this stored data, so it shows the chat as active again.

I plan to keep the fix inside the bulk replace. Before writing, for each incoming conversation I look up the stored row with findByChannelId. If that row has status 14, I set 14 on the incoming object. This covers every caller at once, so no call site has to filter. Since the status is forced onto the incoming object, the same value goes to both the database and the memory cache.

The cost is one lookup per conversation in the list. I am also making the method synchronized, so that two bulk replaces inside this repository cannot interleave their read-then-write. A single-conversation save or the socket handler's own write can still race with it, though, if those do not go through this method; that needs a look.

One edge case: status 14 becomes sticky, so if the server ever reopens a chat under the same channel id, this path will not clear it. A test should store a conversation with status 14, replace it with a server copy carrying a different status, and check that the DAO and the cache both still say 14. It should also check that a conversation without a stored 14 keeps its incoming status.